The splash screen still opens the category list after its delay even when the user has already left it, for example by pressing Home. The app then jumps back into the foreground on its own. If the splash is left before the delay ends, nothing should open. If the user comes back to the splash, the delay should start over.

Today SplashScreen builds a Timer as a local variable in onCreate and schedules DelayTask on it after Delay, which is 2800 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The task fires whatever the activity's state is. It starts CategoryListScreen and finishes the splash even when the activity is stopped. The timer thread also lives on after it runs. My fix is to keep the Timer in a field and call cancel() on it in onStop, which ends its thread and drops the pending task. I use onStop and not onPause so that a brief partial cover does not kill the delay. I also use onStop and not onDestroy, because a backgrounded activity may sit stopped for a long time before it is destroyed. A cancelled Timer cannot schedule anything again. So in onRestart, instead of rebuilding the timer by hand, I call recreate(), and onCreate runs the normal setup with a fresh delay.

In the test, the existing loop should consume the started intent with getNextStartedActivity instead of only peeking at it. Then I build a second splash, pause and stop it, and wait past the delay. At that point no activity must have started. After restart, start and resume, I idle the main looper so the recreate takes effect, wait past the delay again, and expect an activity to have started.